When a post is opened from the Feeds flow and sent on to the price list template screen, only the post id and title go with it. The models the user just built are dropped. That screen should receive the built rows in this case too, so the user's work shows up there.

Right now the branch that sets page to "Feeds" puts only "postId" and "title" on the intent for PriceListTemplateActivity. The "CreatePost" branch and the "EditPost" fallback both attach postModelList under the "postModel" key, so the Feeds path is the only one where the rows the user assembled in AddModelsActivity never reach the next screen. The fix is to add the same putParcelableArrayListExtra call with the same "postModel" key and the same cast to ArrayList of Parcelable. That keeps all three branches sending the rows the same way, so the receiving activity can read them under one key. I also need to update the explanatory comment above the branches, since it currently says Feeds passes only the id and title.

I'm not going to restructure the branches or turn Feeds into an "EditPost". The page value probably changes how PriceListTemplateActivity behaves, so it should stay "Feeds". The cast assumes postModelList really is an ArrayList, which the other branches already rely on. PriceListTemplateActivity still needs a look to confirm it reads "postModel" when page is Feeds. A test should check that in the Feeds case the intent carries postId, title, and a postModel list matching the built rows.